The keyword-delete screen's options menu identifies its "select all" and "deselect all" entries by bare numbers (423113901 and 423113902), which have to be typed identically in two places. The same numbers appear in other screens, such as the multi-delete feed screen. Nothing ties the copies together, so a typo in either method would leave a menu entry that silently does nothing. I want these ids named once for the whole app, with this screen using the shared names. A few unclear local names in the same class should also get clearer names. Behaviour must not change.

Today onCreateOptionsMenu in DeleteKeyWordAct clears the menu and rebuilds it on every open. It adds "select all" with id 423113901 and "deselect all" with id 423113902, and group and order are both the literal 0. Each entry's enabled flag follows getSelectedState. onOptionsItemSelected then switches on the same two literals. Select-all sets every isSelected entry true and sets deletecount to the array length. Deselect-all clears them. The only thing linking the menu to its handler is that the two pairs of numbers happen to match.

The need is maintainability. MultiDeleteFeedAct uses the same two numbers through method-local finals, with a comment warning that they must match the handler. The star screens use 118 and 104 the same way. I'll rely on the project's shared Const class for these ids: Const.SELECT_ALL and Const.DESELECT_ALL here, and MENU_ALL, MENU_SETTINGS and the delete-message ids in the sibling screens. Both activities then read the same symbol. I could copy the local-final pattern from MultiDeleteFeedAct, but that still duplicates the values per class, and a switch case needs a compile-time constant anyway. Static final ints in a shared class meet both needs. The constants must keep the old values so that nothing that depends on the numbers shifts. I'll also pass Menu.NONE for group and order in place of 0. Its value is 0, so there is no change in ordering.

While I'm here, I'm cleaning up getSelectedState and the click handler. The counter named recorder becomes selectedCount. The existing comment notes a subtle edge case worth keeping accurate. With an empty isSelected array the count is 0, which also equals the length, and the zero test comes first, so the method returns allUnselected rather than allSelected. The rename must keep that order, and I'll update the comment to the new name. In onItemClick the view lookup has a redundant double cast to CheckedTextView. One cast is enough, and the row's checked state still drives the toggle exactly as before.

The icon values 33685728 and 33685729 stay as they are. They are framework resource ids, not menu ids, and this change isn't about them. Other activities that use the same menu or message ids still need a look, so that each one switches to the shared names consistently. Any id in Const must also stay unique within each menu and within each switch, or the cases will collide at compile time.

For testing, the useful checks are behavioural. Opening the menu with all rows selected should show select-all disabled and deselect-all enabled. With none selected the reverse should hold, and with some selected both should be enabled. Choosing select-all should set every row and make deletecount equal the row count, and choosing deselect-all should clear every row. An empty list should report allUnselected.